In the order list, rows whose order type is neither 1 nor 3 can show the wrong payment method. A recycled row keeps whatever pay text it had before, such as WeChat Pay or Alipay. Those rows should show the pay-method label with no method.

Right now `convert` in `OrderAdapter` switches on `item.getType()`. It only calls `setText` on `tv_pay_type` for case 1 (WeChat Pay) and case 3 (Alipay). Any other type falls through without touching the view. Because the adapter reuses view holders, a row built for an order of another type keeps the text from whatever order last used that holder. So it can claim a payment method the order never had. The existing comment even admits this.

The fix is to make every branch write the view. I'm adding a `default` case that sets the text to the bare "付款方式: " prefix. That keeps the label layout the same and shows no method. Hiding the view or clearing it to an empty string would also stop the stale text. But keeping the prefix matches the other rows and leaves visibility alone.

I'll also reword the comment to describe the new behaviour. A test should bind an order of type 1 and then an order of another type, such as 2, to the same holder. It should check that the text ends up as exactly the prefix.